Many callback and listener bodies start with a local that reads a static field and is never used afterwards. Examples are `int i = MeditationTimerConfigurationView.DEFAULT_INDEX` and `KSerializer serializer = PhasesCodec.phasesSerializer`. These locals make the code harder to read and suggest a dependency that does not exist. They should go, along with any imports they alone needed, and behaviour should not change.

In `BillingPipelineFunction`, one branch assigns `PhasesCodec.phasesSerializer` to a local `serializer` before decoding. It then calls `PhasesCodec.decodePhases(str3)` directly, so `serializer` is never read. Another branch reads `MeditationTimerConfigurationView.DEFAULT_INDEX` into `i2` and then ignores it. The same pattern of a dead read of `DEFAULT_INDEX` or a `MARKER` field appears in many other listeners and lambdas across the project, so I'm removing these locals everywhere rather than in one file.

I'm removing them rather than putting the values to use, because nothing downstream depends on them. The one risk is that reading a static field can trigger class initialization. The code right after most reads still touches those classes through casts, parameters or the `decodePhases` call, but nothing else in `MeditationLongClickListener` touches `MeditationTimerEntryView` and nothing else in `SwapItemsAction` touches `ListExtensions`, so dropping the read probably changes nothing observable except possibly for those two. That is still worth a quick check for `PhasesCodec`.

The `KSerializer` import becomes unused and goes too. The `getClass()` null check on `meditationConfigurationAdapter` has a real purpose and stays. Existing tests for row mapping and adapter binding should keep passing unchanged, and a compile pass confirms no import is left dangling.